The registration screen still calls the SMS verifier by its old method name, `sendSmsCode`, in two places: the normal path and the JSON-error fallback. The verifier's API is being renamed along with other helpers across the activities. Registration needs to follow that rename so it still compiles and still sends the code.

In RegisterActivity, the response handler sends the SMS code when `phoneCodeSent` is false and then sets the flag. It does this in two places: the ordinary else-branch, and the `JSONException` catch that falls back to sending or checking the code. Both call `codeVerifier.sendSmsCode(registerEtPhonenumber.getText())`. Helper names are being tidied project-wide; LoginActivity, for example, moves to `ButterKnife.bind` and to descriptive `ActivityAnimUtils` names. The verifier's send method is probably now `sendSms`, so these two call sites have to change to match.

I am renaming the calls and leaving the logic alone. The argument, the `phoneCodeSent` guard and the `checkSmsCode` branch keep their current shape. I still need to check that `checkSmsCode` did not get renamed too, and that no other activity, such as the bind-phone or password-reset screens, still calls the old name. A compile of the project settles both. A useful test is that a single registration attempt triggers exactly one send, on both the normal path and the JSON-error path.